Copy only works on selected devices or modulators. Selected clips cannot be copied, and there is no way to save clips out of the app as files. Users want to copy selected clips and paste them into a folder they choose, as clip files they can read back later.

Today the "copy" action is enabled only when the device selection holds devices that all have a chain, or modulators that all have a grid. It runs clipboard::copy with no arguments, so it knows nothing about the active document. I plan to extend ClipboardActions.copy to fall back to the clip selection when no devices are selected. The clip payload needs the document for background writing, so the registration has to pass activeDocument() through a lambda, the same way paste already does. Because the new action reads the clipboard rather than the document, I am adding a separate "paste_into_folder" action with its own enablement check instead of overloading paste. Paste targets insertion points inside the document.

Two edge cases matter. Refusing devices from several chains must still happen, and clip copying should apply only when the device selection is empty. A test should select a named clip, run copy and then paste_into_folder with a stubbed folder answer, and check that a file named after the clip appears with the right kind and start and end. Note clips should round-trip their notes, and malformed files should fail with an IOException.